The post item binding picks text colours, tints, an SDK-level check and watermark backgrounds by comparing against bare integers such as -1, -16777216, 21, 8388659, 8388661 and 8388693. Nobody reading it can tell that these mean white, black, Lollipop or particular gravity combinations without working them out by hand, and the comments have to spell them out. I want the same logic written with the platform's named colour, version and gravity values, so the code explains itself and is easy to review. The colours, tint, icon, SDK gate and background choice must stay exactly the same.

Right now, `PostItemBinding` reads the view model's text colour, treats a null value as 0, and sets `isWhiteText` when the value equals -1. From that flag it sets `userNameTextColor` to -1 or -16777216, chooses the white or black regram drawable, and sets `watermarkTintColor` to the opposite colour. The background tint is applied only when `getBuildSdkInt()` is at least 21. The watermark background defaults to top-right and changes only for three gravity values: 8388659, 8388661 and 8388693. All of these are ARGB colours, an API level and Gravity bit combinations written as decimal numbers. A comment has to say that "-1 is white text", and another has to spell out -16777216 as 0xFF000000 black text.

I'll use `Color.WHITE` and `Color.BLACK` for the colours and `Build.VERSION_CODES.LOLLIPOP` for the SDK check. For the gravities I'll write the bitwise combinations `Gravity.TOP | Gravity.START`, `Gravity.TOP | Gravity.END` and `Gravity.BOTTOM | Gravity.END`. I checked the arithmetic. TOP (0x30) OR'd with START (0x00800003) is 8388659. TOP OR'd with END (0x00800005) is 8388661. BOTTOM (0x50) OR'd with END is 8388693. `Color.WHITE` is 0xFFFFFFFF, which is -1, and `Color.BLACK` is 0xFF000000, which is -16777216. These are all compile-time constants, so the compiled comparisons are identical. I could have added local constants in the class instead, but the framework names are the ones readers already know, and they need no extra definitions. This needs the `Color`, `Build` and `Gravity` imports. I also have to put the gravity expressions in parentheses, because `!=` and `==` bind more tightly than `|`. Without them, the code would compare first and then OR a boolean, which doesn't even compile.

The edge cases are the same as before, and I want to keep them that way. A null colour still becomes 0, is not `Color.WHITE`, and takes the black-text, white-tint, black-icon branch. I'll rewrite the comment that mentions -16777216 so it just says black text. Any gravity other than the three named ones, including 0, still keeps the top-right background. The mapping for each of the three stays exactly as it is. This is a readability change, not a change to which background is chosen. The dirty-flag bits stay as they are.

A test should pin down the following. White text gives a white user name, a black watermark tint and the white regram icon. Any other colour, and null, gives black text, a white tint and the black icon. Each of the three gravity combinations, plus an unlisted value and 0, selects the same background as it does today.